After a long session, the frame-rate figure stops matching the real rate: by 30000 frames in 1000 s it should read about 30 fps. It must stay correct however long the game runs, including right after a pause and resume.

LoopTest already checks that a pause stops frame counting and that resume restarts the frame timers, so the paused time is not counted as frame time. It only ever runs with small counters, though. The rate is probably computed from GLLib.frameCount and GLLib.totalFrameTime, and stored in GLLib.fpsValue at a finer unit than whole frames per second, since 30 fps would read 3000. If so, an intermediate product in plain int arithmetic likely overflows once the counters grow large. I need to check that computation in GLLib and make it stay in range, perhaps by widening the arithmetic or reordering the scaling.

To pin this down in the test, I set frameCount to 30000 and totalFrameTime to 1000000 while the game is paused, as if after a long run. After resume I assert that fpsValue is 3000 within 10. The tolerance covers the few frames and milliseconds added between resume and the check. The existing assertions still hold: frames advance after resume, frame time stays within wall time, and the pause count stays the same.